The feed screen's video page calls the core helper classes through one-letter names: i for logging, s for toasts, n for preferences, t for screen sizes, r for timing, a.a for blurring, and a_2 for the general helpers and the core singleton. Reading or reviewing this code means remembering what each letter is, and one of them, r, clashes with another r the page already uses. The page should use descriptive names for all of these helpers. The core entry point should be reached only as CoreUtils. The page must behave exactly as it does now.

Today the page reaches every core helper through a one-letter class in qsbk.app.core.d. It logs with i.d and shows toasts with s.Short. It reads the "_show_up_slide_tips" flag through n.instance().getBoolean and converts the 25 dp tip offset with t.dp2Px. It times the blur with a fully qualified qsbk.app.core.d.r and blurs with qsbk.app.core.d.a.a.fastblur. Everything else goes through qsbk.app.core.d.a_2: showing the pay dialog, isFastDoubleClick, the transparent status bar padding, releasing the blurred bitmap, isLiving, and the user info provider for the balance and the current user. The fully qualified r is there because the page also calls r.isLogin() on an unrelated class, so the timer could not be imported under its own name.

The need for this work comes from the core side. CoreUtils used to be a thin subclass of a_2 that added fonts and swipe-back config. It is becoming the real entry point: it holds the app context, the user-info and image providers, and the source, key and channel, with a static init and getInstance. Once it stops extending a_2, every a_2 call here has to move to CoreUtils. The other one-letter helpers are getting descriptive names at the same time: Logger, ToastUtils, PreferenceManager, ScreenUtils, Stopwatch and FastBlur. This page has to follow all of them, as the user page fragment and the upload service do.

I could keep a_2 as an alias of CoreUtils, or leave the letters in place and only add comments. Both would leave two names for the same thing, and the letters would keep spreading into new code. A straight move of each call to its new owner keeps the call shapes the same: same arguments, same return types, static where they were static, and getInstance() where they went through the singleton. Nothing in the page's logic needs to change. The single-letter b model import is not a helper in this package, so I leave it alone.

There are a few details to get right. Once the timer is imported as Stopwatch, the collision with r goes away. r.isLogin() must keep pointing at its own class and must not be swept up in the rename. I need to check that CoreUtils actually declares, as statics, the methods this page calls statically: showDialogFragment, isFastDoubleClick, addSupportForTransparentStatusBar and releaseImageBitmap. I also need to check that getInstance().getUserInfoProvider() still returns a provider with getBalance() and getUser(). The null-user fallback in the stats label stays as it is. CoreUtils.getInstance() returns whatever init stored, so the page relies on init having run, just as it relied on a_2 before.

Every log tag and message, toast string, preference key and default stays identical. The blur radius of 6, the 300 ms animation and the 25 dp lift are untouched. The call-state listener still mutes on off-hook and still logs on idle and ringing.

A test should first pin down that the page compiles with no remaining reference to a_2 or the old letters in this package. On behaviour, it should check three things. The up-slide tip reads tag + "_show_up_slide_tips" with a default of true. The send-gift path opens the pay dialog when the provider's balance is below the gift price. Binding feed data calls LiveActivityHolder.setStopLive() while CoreUtils reports a live session.